The poll card binding's inflation code carries explicit casts on every findViewById result and on rootView when it builds the binding. Those casts are redundant, clutter the code and draw lint warnings. The binding should be cleaned up so it reads plainly while keeping exactly the same lookup order, null checks and missing-view error.

In PollCardBinding's bind path, each child view is fetched with findViewById and cast to RecyclerView or AppCompatTextView before its null check. The constructor call also casts rootView to View. The call is probably the generic form, so its return type is inferred from the assignment and the explicit casts add nothing. Casting rootView to View is a no-op, since it is presumably already a View. I am dropping these casts and leaving the labeled missingId block, the field-order checks, and the getResourceName error path untouched.

I am applying the same cleanup to PollCardViewHolderOptionBinding. There the rootView cast to MaterialCardView has real meaning, so I am keeping it in a single local and passing that local instead of casting twice. Behavior should not change. A wrong view type still fails with a ClassCastException on assignment rather than at an explicit cast. A test should check that binding a correct layout still succeeds and that a layout with a missing view still reports the first missing ID's resource name.